The shop search fragment in the topic picker still calls the old HTTP layer. It imports `ServiceFactory` from `network` and uses the `http` callback and response types. The surrounding screens are being moved onto the Retrofit-based client under `api.client`, so this fragment needs to move with them. Without that, the project carries two networking stacks and the fragment drifts out of step with its siblings. Paged shop search results, the empty-result handling and the page-one empty view must behave as they do today.

Right now `loadDataGoods` builds `SearchService` through `ServiceFactory.getInstance().create(...)` from the `network` package. It enqueues the `searchShopList` call with an `http.ResponseCallback`, whose `onResponse` receives an `ApiResponse` and a `RequestInfo`. The body is read as a public `body` field. The sibling fragments and activities that call the same search and favorites services are moving to `api.client.ServiceFactory`, with `createService` and `retrofit.Callback`. This file has to follow, or it will no longer compile against the client it is supposed to share.

The change is mostly mechanical. The service comes from `createService(SearchService.class)`. The callback becomes `Callback<ShopSearchDetailList>`, and `onResponse` now takes `Response<ShopSearchDetailList>` and `Retrofit`. Every `response.body` becomes `response.body()`. I'll keep the second parameter named `requestInfo` so the body of the method doesn't churn. The success check already uses `isSuccess()`, which is what the Retrofit `Response` exposes, so that stays as it is. Some other files used `isSuccessful()` and need to switch, but this one doesn't. I should still check the failure override further down this callback. Its signature has to match Retrofit's `onFailure`, and any use of the old error type has to go.

The branch logic must not move. A successful, non-null, non-empty `getData()` hides `emptyView`, shows `listView` and passes the body to `formatData`. Anything else falls into the else branch, where only page one shows the empty view. A later empty page just dismisses the dialog and leaves the list alone. `body()` is called several times, but it returns the same parsed object each time, so that is harmless. A test should check three things: a non-empty page-one response populates the list, an empty page-one response shows the empty view, and an empty page-two response leaves existing items in place.